The profile-editing screen still saves edited fields (sex, birth date, height, weight, avatar URL) through `ProjectContext.preferences`. That preference access is being retired across the app. The screen needs to store these values through the project's current preference store. After each successful update, the refreshed label or avatar must show the new value, just as it does today.

Today, when an update request succeeds, the result handler looks at which key was edited. It writes the value with `ProjectContext.preferences.putString`, then redraws the matching view by reading it back. Sex is re-read through `TextBuilder.isPrefEqual`, birth through `TextBuilder.bindPrefText`, and height, weight and `icon_url` through `LoginManager.getPref`. For the avatar, the stored value is the `icon_url` from the server's result map, not the locally chosen value. I switch each of the five writes to `ProjectContext.prefs.put` and leave the branching and the redraw calls alone.

The main risk is the read-after-write. `LoginManager.getPref` now reads from `ProjectContext.sharedPref`, while this screen writes to `ProjectContext.prefs`. I need to confirm that both names reach the same underlying store. If they do not, the labels would show stale values right after saving. The `TextBuilder` helpers also read preferences, so how they read still needs a look.

A test should update each field and then check that the value read back matches. The height and weight labels should show the "cm" and "kg" suffixes. For the avatar, the stored URL should come from the server result. Any other callers of `ProjectContext.preferences` in the files I'm not changing here also need migrating.